The photo-answer screen launches the media picker and checks its result against a bare literal request code, 188, in two separate places. If one of them changes, or the picker library's own code differs, the chosen photos are silently dropped. I want the screen to share one request-code definition with the picker so the two cannot drift apart.

Right now AnswerQuestionActivity calls the picker builder with start(188). In onActivityResult it replaces the adapter's selection only when resultCode is RESULT_OK and requestCode is 188. A cancel therefore keeps the current photos. The two 188s agree only by convention. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import that and use it in both spots. I could add a private constant in this activity instead, but that would duplicate the library's value and still leave room for it to diverge from other screens. AskQuestionActivity has the same pattern and needs the same edit. The bare -1 result code in MemberExclusiveActivity is a similar case and becomes RESULT_OK.

The behaviour should not change, which assumes CHOOSE_REQUEST equals 188. I'll probably confirm that, and also check that no other code in this activity's result handling already uses that number. The comment that mentions "Request 188" then reads oddly and may want rewording. A test should check that an OK result from the picker replaces the selection and that a cancelled result leaves it alone.